The status-bar-height handler compares the SDK level against a bare 28, and the log line prints that same number. Readers have to rely on a comment to know it means Android 9 (P). The version gate should be self-explanatory, with unchanged behaviour on every device.

Right now HandleAgentGetAndroidStatusBarHeight logs Build.VERSION.SDK_INT next to a literal 28. It also gates the WindowInsets/DisplayCutout path on SDK_INT >= 28. The comment explains that DisplayCutout only exists from API 28, so the number carries meaning the code itself never states. I am swapping both occurrences for Build.VERSION_CODES.P. That constant is the platform's own name for API 28, so the condition and the log output stay exactly the same while the intent becomes visible. I considered adding a local constant, but that would duplicate something the SDK already provides. The comparison stays >=, so API 28 itself still takes the inset path.

The start-game handler is getting the same treatment. Its raw 0 permission checks become PackageManager.PERMISSION_GRANTED there, so both files read consistently. Other bare SDK-level literals elsewhere in the project probably deserve a look too. This is a pure readability edit. A test could confirm that on API 27 the handler still takes the older-device path the comment describes, and that on API 28 it enters the insets branch.